KoinLookup resolves AppService and SyncService through opaque internal accessors, reaching into a container field and casting to an unclear type. This is hard to read and brittle. The lookups should go through Koin's public API and behave the same way, failing when the container has not been started.

Both resolveService and resolveSync read a global holder named ui.a_2.b and throw IllegalStateException when it is null. They then cast an inner field to cj.a_2 and call an unnamed method with the class and a null qualifier, and cast the result to the service type. That chain depends on internal field layout that nobody can follow. Koin already offers GlobalContext.getOrNull() for the started container and koin.get with a KClass and qualifier. I use those and keep the null check and the "KoinApplication has not been started" message, so callers still never get null. Using the typed get also removes the explicit cast to the service type.

AppService and SyncService are now typealiases for competition.CachedFetch and FavoritesRepository. So the typed get should resolve whatever is registered under those classes, though I should confirm the bindings match. A test should check two things: each lookup throws IllegalStateException before startKoin, and it returns the registered instance after.